The daily device report screen crashes or misbehaves in several ordinary cases. A down or restore time that ends in a space makes the form crash on load. A saved TBM status that matches no option does not fall back to the placeholder. Submitting without a fault system selected crashes. Picking the stop end time before the start time crashes. An end time earlier than the start still leaves a stale total and end time in place. Editing an existing report also sends the current line name instead of the report's own. The form should handle all of these without crashing and send consistent data.

I start with how the form is filled from dailyData. For downTime and restoreTime, the code keeps what follows the first space by taking split(" ")[1]. Java's single-argument split drops trailing empty strings, so a value like "D " yields a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty element, so "D " becomes an empty time field instead of a crash. Values with real text after the space behave as before, and values without a space are still left unchanged by the contains check.

The status spinner has a placeholder at position 0. Right now statusPosition is stored as a spinner position, i + 1, but it starts at -1 when nothing matches, and that -1 is passed straight to setSelection. That mixes two meanings in one variable. I want statusPosition to always be a statusData index and to convert only where it reaches the spinner. So I set it to i on a match and call setSelection(statusPosition + 1). An unmatched status then selects position 0, the placeholder. I could instead special-case -1 before setSelection, but the code would still mix spinner positions and list indexes. The comment says onItemSelected recomputes statusPosition from the chosen position, so I still need to check that it stores an index and not a spinner position. If it does not, the two paths disagree.

Both submit branches read faultData.get(faultPosition) without guards. If the fault list never loaded, faultData is null. If no fault system was chosen, faultPosition is presumably negative. Either case ends in an exception. I fall back to an empty string for faultSysId and faultSysName when faultData is null or faultPosition is below zero. That matches how faultLocId and faultLocName are already sent as "". I do not check the upper bound. I assume faultPosition always comes from that same list, which is worth confirming. In the branch that builds the request from dailyData, lineId comes from dailyData but lineName comes from mlinename, so the id and name can belong to different lines. I switch lineName to dailyData.getLineName(). The other branch keeps using mlineId and mlinename together, which is consistent.

The end-time picker assigns endTime, then reads startData.getTime() unconditionally. If the user picks the end first, startData is null and it crashes. I guard the read and check for null before the span check. In that case I show "停机开始时间不能为空！" and compute nothing. endTime has already been assigned by then, and I leave that as is.

For a zero or negative span, the current code only shows a toast. The old totalHour and the chosen end time stay in place, so the form can submit a total that does not match the times on screen. I now reset endTime, time and totalHour, clear tvDailyTbmTime, and then show the existing "停机截止时间应晚于开始时间！" message. I clear time as well because it probably feeds the end-time display after this block. That needs a look so the field really ends up empty.

Tests should pin down the following. A downTime of "D " gives an empty field, and "D T" gives "T". An unmatched status selects position 0. A matched status at index i selects i + 1. Submitting with null faultData or faultPosition -1 sends empty fault-system fields. The edit branch sends dailyData's line name. Picking an end time with no start shows the start-time toast without crashing. Picking 10:30:00 then 08:00:00 as start and end clears the total and end time. 08:00:00 to 10:30:00 still computes the total.